The DAOs and helpers that ShowRepository depends on (the podcast and favourite-show DAOs, LocationProvider, and the show-to-stream mapping entity) are moving to Kotlin. After that move, ShowRepository no longer compiles, because it reaches these members in ways that only worked while they were Java. ShowRepository needs to build again against the Kotlin versions and behave exactly as before: the same podcast lists, favourite counts and favourite ordering, and the same nearest-stream choice for a show. This keeps the data layer's conversion from breaking the app.

ShowRepository reads several DAO results with Kotlin's property syntax: mPodDao.allPodcastsAZ, mPodDao.featuredPodcastsNotObservable, mFavouriteShowDao.favouriteShowCount, favouritePodcastCount, favouritePodcasts and favouriteShows. That works only because Kotlin turns Java getX() methods into synthetic properties. In getShowAndStreamInformationByShowId it does the reverse for two members. It calls LocationProvider.getUserLocation() and showStreamMapEntry.getLive() as methods.

Once those types are written in Kotlin, both patterns break. A Kotlin interface that declares fun getAllPodcastsAZ() is a plain function, and Kotlin creates no synthetic property for Kotlin-declared functions, so allPodcastsAZ no longer resolves. LocationProvider probably becomes an object that exposes userLocation as a property, and ShowAndStreamInformation probably exposes live as a var. From Kotlin those are read as properties, and calling getUserLocation() or getLive() no longer compiles. So I switch each DAO read to an explicit call, such as getAllPodcastsAZ(), getFavouriteShowCount() and getFavouritePodcasts(). I read userLocation and live as properties.

The other way to fix this is to declare the DAO members as abstract vals so the property syntax keeps working. I'd rather not. Room queries are naturally written as functions, and the sibling repositories are already being adjusted to call DAO functions with their Kotlin parameter names. Following the Kotlin declarations at the call sites keeps the DAOs idiomatic and keeps the changes in one direction.

Nullability matters now that these types carry declared nullability. userLocation is LiveData, so its value is still nullable, and the elvis fallback to getDefaultStreamLocation() has to stay. live on the mapping entry must stay nullable-friendly so that `?: continue` still skips invalid entries. Since an entry with no Live is meant to be ignored, I keep that skip. The DAO list and count return types must match what ShowRepository declares (List<Podcast>, List<FavouriteShow>, Int). If a DAO declares a nullable list, the compiler will flag it and I'll need to decide how to handle it at that point rather than hide it. The favourite add and remove paths pick between getFavouritePodcasts() and getFavouriteShows() using originalPodcast or isPodcast, and that choice stays the same. Other callers of these DAOs and of LocationProvider across the project probably need the same treatment, and I still need to check them.

A test should confirm that behaviour has not changed. getShowAndStreamInformationByShowId should return the entry closest to the user's location. When there is no user location, it should measure from the default stream location. It should skip entries with no Live. Adding a favourite podcast versus a favourite show should reorder only its own list. Removing favourites should renumber the remaining entries downwards from the list size, so three remaining get 3, 2, 1. The count methods should still report the DAO counts.